When the crop screen comes back as successful but leaves no readable image, the avatar upload path in the main screen crashes instead of failing gracefully. The user should get the "avatar upload failed" tip, nothing should be sent to the server, and the app should keep running.

Today, when the cropped file exists, MainActivity calls ImageUtils.loadCompressedImage with a 300 by 300 bound. It hands the result straight to BitmapFactory.decodeByteArray and reads image.length. If the file is empty or can't be decoded, loadCompressedImage ends up with a null bitmap and calls compress on it. So the crash actually starts inside ImageUtils. I'll make loadCompressedImage return null when no bitmap could be produced. I prefer that to throwing, because null is cheap for callers to check. Then MainActivity has to guard the result: show R.string.avatar_upload_failed and return before anything is rotated, encoded or sent through UploadAvatarAction. Other callers of loadCompressedImage probably need a look for the same null.

The test in AccountScreensTest drives this path. After a successful upload, it picks again, then answers the crop result with RESULT_OK and no image. It should assert that the latest toast is "头像上传失败". That test needs native graphics mode so the earlier real upload decodes correctly.